Disposing the handle returned by SignWechatPayingContractCall only cancels the initial contract-deleted check. Once that check succeeds, the contract creation request keeps running and can still call back after the caller has cancelled. Disposing should stop whichever step is in progress.

The call builds a CompositeDisposable and adds only the disposable from checkWechatContractDeleted. In the Right branch it starts createWechatPayingContractCall, and the Function0 that call returns is thrown away. After the check completes, disposing the returned handle therefore has no effect on the creation request, and resultCallback can still fire with a merged path after the caller has given up. The existing comment even documents this limitation.

The simplest fix is to add the creation call's returned handle to the same composite, so one dispose covers both stages. Chaining through some other mechanism would be more work, and the composite is already shared. I'm assuming CompositeDisposable.add disposes immediately when it has already been disposed. That needs a check, because it covers the race where dispose happens just as the check callback runs. I also need to rewrite the comment to match. A test should dispose after the check succeeds and then assert that the creation request is cancelled and that no callback arrives.